The list type in the `demonstration` package is still called `JetSelf`. That name does not say what the type holds, and it clashes with the many other `JetSelf` classes across packages. Anyone reading code that handles lists of records has a hard time. The type should be known as `demonstration.RecordList`. Every place that declares, builds or casts these lists should use that name, and the behaviour should stay the same.

In this activity, `currentList` and `sourceList` are typed as `demonstration.JetSelf`. The branch that builds `sourceList` creates a fresh `demonstration.JetSelf` and reads `appreciate.PrimaryPan.elaboration()` into another local of that type. It then walks it with `lanital()` and `shammy(i)`. Once the class is called `RecordList`, all of these references have to follow, or the file stops compiling. The method calls stay exactly as they are, because the rename does not touch the list's API.

I am doing a plain type rename, not adding an alias or subclass under the new name. With a plain rename, the return values of `shammy()` and `elaboration()` assign without casts. The same edit has to reach every user of the old name: the bank-card dialog, `HomeEntry`, `RoleTradeActivity`, the adapters and the dialogs. A few places that imported `DataList` need it too. It probably reaches other files as well, so I still need to search the project for leftover `demonstration.JetSelf` references. A build that compiles cleanly is the main check. A quick run that `sourceList` still fills and filters the same way confirms nothing changed in behaviour.